The RxJava consumer classes in the presenters and recorder each import and implement io.reactivex.functions.Consumer under its full simple name. We want one short, uniform import alias for that interface in every such file, so all consumers reference it the same way. Behaviour must not change.

SubmitIncidentSuccessConsumer imports io.reactivex.functions.Consumer and implements Consumer<T>. Its accept casts the incoming value to Int and carries on with the local update. The same pattern appears in the other consumers: AttachmentsCheckConsumer, IncidentLoadedConsumer, the incident-details, beltavel and valtevik consumers, and ProgressObserver. I am giving the interface the alias f in each import and changing each supertype from Consumer to f, keeping its type argument. Nothing else in the class body changes, so the accept signature and casts stay exactly as they are. This only renames at the import level. It is not a typealias declaration, so no new file is needed and the change stays local to each file.

HarassmentTypePresenter is the awkward case. It builds lambdas with the SAM constructor, so I switch those to f { error -> ... }, which probably resolves through the alias just like the original name did. I am also keeping the plain Consumer import there, because other uses of Consumer in that file probably still need a look before I drop it. Further consumers elsewhere get the same treatment. A test should confirm the project still compiles and that each consumer's accept runs unchanged, including the throwing casts.